Several view models turn a caught exception into user-facing text in different ways. Some call errors.asErrorMessage, some ErrorMapper.toMessage, some ErrorMapper.map. They also reach the application object through different BloomApp accessors, such as getContext(), getInstance(), application and context(). I want one shared way to get an error message and one consistent BloomApp access style across these screens, so that error text stays uniform and the code is easier to maintain.

Today the collection screen's refresh catch block shows `e.asErrorMessage()` from the `errors` package. The comment list, push settings and cart screens each use their own `ErrorMapper` call for the same job. Context access is just as mixed: `BloomApp.getContext()` is used here, while the others use `getInstance()`, `application` or `context()`. I am moving every caller to the `toErrorMessage()` extension in `app.analytics2` and to the property-style accessors `BloomApp.context` and `BloomApp.instance`. That gives one mapping path.

I chose the Throwable extension over keeping `ErrorMapper` because it reads naturally at each catch site and leaves one import per file. In this file only the import, the `showMessage` argument and the `IconToast` context line change. The `CACHE_ONLY` guard, logging and empty-state styling stay as they are. Other users of `asErrorMessage`, `ErrorMapper` and the old BloomApp getters probably remain in other files and need a check. A test should pin down that a network failure under a non-cache strategy still shows the mapped message with the retry subtitle, and that a `CACHE_ONLY` failure shows nothing.